The troubleshooting wizard in the doctor app shows no questions. It asks Firestore for questions under a placeholder app id instead of this app's own id, so nothing matches. The screen also crashes when the question set grows while it is open: the refreshed list has more entries than the one already held. The view model's status and step LiveData fields are also inferred as nullable, which does not fit how the activity reads them. The wizard should load this app's questions, survive live edits, and compile cleanly against the activity.

In fetchQuestions the query is whereEqualTo("appId", "com.example.app"), a fixed placeholder string. No trouble_shooting_questions documents for this app match it, so the snapshot listener never builds step 1 or step 2 questions. The query should use the app's real application id, BuildConfig.APPLICATION_ID from com.norvatra.clinics.doctor, so I need that import. Using the build constant avoids another hardcoded literal that could drift. The Firestore documents probably need to carry exactly that id. Any build variant with a different application id would probably need its own documents, and that is worth checking.

The listener fires again on every change to the matching documents. For each item it reads the previous question at the same index through step1QuestionsLive.value?.get(index), and the same for step 2. If the new snapshot has more questions than the stored list, get throws and the app crashes. A shorter snapshot causes no problem. Switching to getOrNull makes an index past the end yield null, so the new question falls back to answer -1 and, for step 1, selected false. The carry-over stays by position. Step 2 still carries only the answer, as its comment says.

stepLive and the three step status LiveData fields are built from ObservableField.get(), which returns a nullable value. Kotlin therefore infers MutableLiveData of a nullable type. The activity is moving to accessor calls: getStepLive(), getStep2StatusLive(), setStep1Status, setStep and setStep2Status. Those accessors probably expose non-null TroubleShootingStep and StepStatus types. Giving the MutableLiveData constructors explicit type arguments keeps those fields consistent with the accessors. I still need to confirm that the view model defines every accessor the activity now calls, and that the observers in the activity compile against the new types.

A test should pin down that the query's appId equals the application id. It should also feed the listener a snapshot and then a longer one: the second must not throw, existing answers must be kept at matching positions, and the extra questions must start at -1.